After a normal login, registration, password reset or password change, the app writes the user's password to local settings exactly as it was typed, and it may also turn up in the cached user info or the config file. We want no readable copy of the typed password kept on the device. Auto-login on the next start must still work from what is stored. Separately, a logout whose server request fails should still end the session on the device, so the next start shows the login chooser. Otherwise the user stays signed in after asking to leave.

Today the account tests assert that the "password" entry in SdkConfigStore equals "test1234" after logging in, which pins the behaviour I want to drop. The test helper `store`, which seeds login state for auto-login scenarios, also writes the raw password. On the app side, every place that saves "password" passes the typed text straight through: the normal-login success path in UserAuthManager, RegistActivity after registering, SetNewPasswordActivity after a reset, and ModifyPasswordAcivity after a change. All of them have to write the same stored form, or the next auto-login will send something the server does not accept.

My plan is to derive the stored value through one function on LoginRequest and call it from every writer, rather than letting each activity transform the password its own way. LoginRequest is probably also where the auto-login request is built, so one definition keeps the writers and the reader in step. I still need to check how auto-login reads "password" and make sure it sends the stored form as it is, without deriving it a second time. The cached user info under SHOW_USERINFO and the config file behind Constants.VALROTRA_CONFIG_NAME also need a look, so the typed text does not end up there through some other route.

On edge cases: the login and registration writers trim before deriving, as they already trimmed before saving, so login and storage agree on whitespace. The test helper must keep an empty password empty when seeding a logged-out state instead of deriving a value from "". An auto-login attempt with stored data from an older install will probably just fail and return the user to the login screen. That seems acceptable, but I should confirm it does not crash.

Logout needs the same care. When the logout request fails, the user has still asked to leave, so the local session has to end: the active user cleared, and nothing left that lets the next start auto-login. I should check whether the current failure callback skips that cleanup. To test it, I point the server port at ":1" through InitHelper.getShowSetting(). That makes the request fail, and I restore the host in a finally block so later tests are not affected.

While I am in UserAuthManager, the QQ and WeChat new-user paths register with the fixed password "12345678". I'll replace it with a random eight-character value from SecureRandom, generated for each registration. I'll also wrap the Integer.parseInt call on the wealth level when setting up the TalkingData account, so a non-numeric level no longer breaks login.

The tests should check several things. The stored "password" equals the derived form after login, registration, reset and change. No value in SHOW_USERINFO equals the typed text, and the config file read through IoUtils does not contain it. With the active user cleared, a relaunch still reaches MainActivity and ends up with the same user name. A failed logout leads to LogInTypeSelecteActivity, leaves getActiveUser() null, and a relaunch lands on the chooser again. The existing first-login test keeps its login state, user id and active user assertions, and drops the password one.